The baby talent card test checks only that something is shared to WeChat moments and that the screen closes. It never checks that the shared image carries a QR code, or that the code holds the baby's share URL from the server. A card with a missing or wrong code would still pass. The test should read the code on the shared image and confirm it holds that URL.

At present talentCardIsSharedAndTheScreenCloses builds the card with an intent for a baby id made inline by baby(...). It runs the looper, checks that the description starts with the baby's name, and taps iv_circle. Then it asserts that a file named "-weixin_circle" lands in the share dir and that the activity finishes. The image's contents are never checked. To check the code I need the baby id after the card is built, so I pull baby(...) out into a local id and pass that into intent(...). Then I can ask RetrofitUtil.getHttpApi().getBabyShareInfo(id) for share_url, which is the value the card should encode. That is better than building the expected string by hand, because the test stays correct if the server fixture changes. For decoding I reuse MyPortraitSharesTest.sharedQrCode(dir), which other share tests also use.

Decoding only works if the bitmaps are really drawn, so the test needs GraphicsMode NATIVE. The code on this card is sized at 30 dp, which is probably too few pixels to decode at Robolectric's default density. So I set xxhdpi through @Config qualifiers for this one test, as a phone would render it. The test should pin that the decoded text equals the server's share_url exactly. The existing checks that the file is named for moments and that the screen closes stay in place.